Several view models, including the booking one, build and expose their loading-state streams through types with unclear short names (`b.b`, `k_2`, `k`). This makes the code hard to read, ties it to whatever those names resolve to, and may keep the app from building against the normal reactive library. The view models should use the standard RxJava subject and observable types directly. Each state stream should keep behaving as it does today for the screens that observe it.

Right now `BookingViewModel` holds four private subjects, for loading, hall, cancel and order-info states. Each is created with `b.b<State>()`. They are exposed through `observeCancelState`, `observeHallState`, `observeLoadingState` and `observeOrderInfoState`, which return `hide()` typed as `k_2<State>`. What those short names refer to is unclear. The usage suggests `b.b` is a factory for a behavior-style subject and `k_2` is the observable type that `hide()` returns. So I'll switch the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, create each subject with `BehaviorSubject.create<State>()`, and declare the observe functions as returning `Observable<State>`.

I'm choosing BehaviorSubject rather than a Publish or Replay subject because observers probably rely on getting the latest state when they subscribe late. That should be confirmed against how the screens subscribe. Keeping `hide()` matters because it stops callers from casting back to the subject. The class comment says only this class emits, so that guarantee has to hold.

`TempOrderViewModel` and `BookUploadViewModel` use the same pattern and need the same treatment. Any callers that name the old return types still need a look. The state codes in the comments (2, 3, 4) stay as they are. `State.create` should accept a nullable `extra`, because a failure message from the server may be null.

A test should check two things: a subscriber that attaches after an emission still receives the last `State`, and the observable returned by each observe function cannot be cast back to a subject.